The leagues test, like the tipping and other-screens tests, repeats its own copy of the sign-in walk: prepare the host, launch, tap login, wait for the seeded "what's new" interstitial, and dismiss it to reach the dashboard. Each copy gets the interstitial step slightly differently, so a change to the landing flow breaks them one at a time. The wanted outcome is that these tests enter the app the same way the landing tests already do, with any per-test backend seeding still applied before launch.

Right now `openLeagues` in LeaguesTest calls `Host.prepare(account)` and then `seed()`, launches the activity, and waits for `loginFragment`. It calls `onLogin()` on the `LoginFragment` view model and waits for `interstitialFragment`. Then it pops the back stack to `dashboardFragment` before navigating to the tipping host's leagues tab. OtherScreensTest and TippingTest do the same walk, but they close the interstitial through `onPlayNow()`. TippingTest also branches on whether login or the dashboard comes up first. Three hand-rolled copies of one journey have already drifted apart.

The landing tests already have a `Landing` object that runs the program's start, the login button and the dashboard. So I want every test to go through it. For leagues, the catch is `seed`: it has to run after the account is prepared and before the activity launches. I'll pass it as `Landing.start(account, server = seed)`, which probably handles that ordering, and then assert that `dashboardFragment` is reached. The others don't seed and can use `Landing.signedIn()`. That also lets TippingTest drop its `@Before` prepare and its private `signIn`. I need to check that `start` really runs the server callback after prepare and before launch. I also need to check whether it dismisses the interstitial itself, because the wait for `dashboardFragment` depends on that. The `Landing` KDoc should say "the tests' way in" now, not just the landing tests'.

Nothing new needs testing, but the existing cases have to pass unchanged. The leagues cases that seed data are the important ones: their seeded leagues must still show up, which shows the seed ran before launch.